Saving metadata items via the saveMetaDataItem endpoint drops the object id the client sends. The wrapper request passed to the downstream config metadata controller carries only the item list and the server-side user info. The downstream save therefore cannot tell which metadata object the items belong to. The object id from the request body should reach the downstream call, and user info should still come only from the server side.

Right now saveMetaDataItem builds a fresh MsMetadataItemAddRequestWithUserInfo, fills the user info by converting what userInfoHolder provides, copies over only getItemDTOList from the client's MsMetadataItemAddRequest, and forwards the wrapper to msConfigMetaDataController. Anything else in the body is silently discarded, so the objId never reaches the downstream save. I'll copy objId across explicitly, next to the item list, and update the comment so it says the item list and the object id are the only values taken from the client. I don't want to copy the whole body or reuse the client object. The point of the wrapper is that user info is never taken from the caller's JSON, and picking fields one by one keeps that guarantee.

This relies on both request types having an objId field with matching getter and setter. Those probably belong to the other files in this change, so I still need to check their types line up. A missing objId will just pass through as null, and the downstream side has to handle that. A test should confirm that the forwarded wrapper carries the client's objId and item list, and that its user info still comes from userInfoHolder.